While the server load balancer is being set up, its balancer reference is exposed before the chosen master or slave balancer has finished initializing. Anything reading it in that window, or after a failed setup, can get an uninitialized balancer. The reference should only appear once initialization succeeds.

Right now the setup looks up the cluster ID for the application server. It picks LoadBalancerSlave when the ID is zero or below and LoadBalancerMaster otherwise. It stores that bean straight into the loadBalancer field and only then calls initialize(appServerClusterID). So there is a stretch where the field points at a balancer that is not ready. Another thread reading the field, or code that runs through other entry points, can observe a half-set-up object. If initialize throws, the field is left holding a balancer that never got initialized.

I'll hold the selected bean in a local typed as ILoadBalancerSlave and initialize it there. I assign the field only afterwards. This keeps the selection logic and the later PlantProcessScheduler construction as they are. That construction still reads loadBalancer after the assignment, so it gets the initialized instance.

I should check that the field's declared type accepts an ILoadBalancerSlave. I also need to check whether the field needs to be volatile for cross-thread visibility; that is probably worth a look but separate from this change.

A test should pin down two things. When initialize throws, the field keeps its prior value and is not replaced by the new balancer. When initialize succeeds, the field holds the initialized instance for both the master and the slave branch.